When a screen starts listening for bar selections after the user has already tapped a bar in the balance chart, it never learns which bar is selected. It only hears about later taps, so its view can disagree with what the chart highlights until the user taps again. Late listeners, such as views recreated on rotation, should get the current selection right away. Selections should keep publishing as they do now.

Right now BalanceChart lazily creates a shared `ChartSelectionBus.subject`, an `EventSubject<ChartBarData>`. It does this both in its init path and in the companion `selectionStream` getter, so listeners can attach before any chart exists. When a bar is selected with `sendEvent` set, the chart builds a `ChartBarData` from mode, index, the stat key's start and end (null outside `statsByMonth`), period and category, then pushes it. That subject seems to deliver only to current subscribers, so anything attaching later never sees the last selection.

The fix is a subject that keeps its latest value and replays it on subscribe. An RxJava `BehaviorSubject` does this. I'll keep it in `BarSelectionHolder.selection` and use it in all three places: the init check, the `onNext` call and the `selectionStream` getter. I keep the lazy create-if-null pattern in both spots so the ordering guarantee still holds. I'd rather not add a "last value" field beside the old bus, because two sources of truth would drift apart. Typing it as `ChartBarData?` leaves room for a cleared state. But RxJava rejects null emissions, so clearing would need a sentinel, and today we only emit non-null values.

Some things still need a look. Does `BarSelectionHolder` exist? Is a `BehaviorSubject<ChartBarData?>` assignable to the declared `EventStream<ChartBarData>?` return type, or must that type change? Do the existing subscribers cope with getting a stale value right when they subscribe? A test should select a bar, subscribe afterwards, and check that the same `ChartBarData` arrives at once. It should also check that subscribing before any chart exists still works.